BPoundSER_DE in the query package no longer lines up with the rest of the generated code. It injects its helpers through the old module classes: TextIoModule, BPoundModule, DecModule, JaData, JaxModule, MubModule and UiBModule. It also reads the start-up parameter structure through the old `b£2$ds` member. The sibling programs have already moved to the consolidated module types and the renamed parameter structure. This class should do the same, so the package builds and injection resolves consistently. Its start-up behaviour must stay the same: reload the decoding table when the parameter is non-blank, and pass the parameter into the text I/O call.

Today BPoundSER_DE wires seven module fields by @Inject, keeping the field names £Jax, £Mub, £B£, £Ja, £Uib, £Dec and £A£b. Their declared types come from packages such as APound.gen, BPound.gen and XX.gen. In £inizi the class checks `£B£.b£2$ds.££b£2i` against Specials.BLANK and calls £iniztr when it is not blank. Later it copies the same value into `£A£b.£a£bdsi.£a£bi_li`, next to the "£JAXSWK" and "SWKDEC" descriptors. The other programs in this refactor already use the new types. Bua3PER8, C5CRN0, Bua3CRNL, MUJXX_SE and MUJ11_SE now inject BaseModule, MuModule, UserInterfaceBase, ua3JAX, ua3JA, ua3DEC and ua3Aua3B, and they read `paramsDs` where they used to read `b£2$ds`. Those are probably the types the container now provides, and the old classes probably no longer resolve. This class is out of step with them.

The smallest correct fix is to change only the declared types and the imports, and leave the field names alone. £inizi and the rest of the body reference those names everywhere, so renaming the fields would touch many lines for no gain. I follow the mapping the sibling files use. JaxModule becomes ua3JAX and JaData becomes ua3JA, from JA.gen. MubModule becomes MuModule from MU.gen, and BPoundModule becomes BaseModule from base.gen. UiBModule becomes UserInterfaceBase from inventory.gen. DecModule becomes ua3DEC from Bua3.gen, and TextIoModule becomes ua3Aua3B from Aua3.gen. `£Mub.£mu_£pds_1.£pdsnp` stays as it is, which assumes MuModule still exposes that member; I still need to check that. The same goes for `£Jax.£jax_inzp()` on ua3JAX and `£a£bdsi` on ua3Aua3B. Bua3PER8 already uses `£a£bdsi` on ua3Aua3B, which makes that one likely.

The accessor rename matters at both places that read `££b£2i`. If only one is updated, the code won't compile. The member is now `paramsDs` on BaseModule, and the condition stays `.ne(Specials.BLANK)`, so a blank parameter still skips the reload. The comment above the check stays accurate. Other files in the package may still reference `b£2$ds` or the old module classes, and I need to search for them before I'm done.

A test should inject the class and check three things. When `paramsDs.££b£2i` is non-blank, £iniztr runs. When it is blank, £iniztr does not run. After £inizi, `£a£bi_li` holds the parameter value, and `£a£bi_co` holds the program name taken from `£Mub`.